Flag lookups across the app go through a method called `saveFlag`, even though every caller only reads a stored boolean with a default. The name suggests a write, which misleads readers, as the hedged comments show. The read accessor should be named for what it does.

In the favourite auto-share path here, `shareFlag`, `bFacebook` and `bTwitter` all come from `applicationLogic.saveFlag(key, false)`. Every use is a read with a default. The same pattern appears in the singer detail screen, the Facebook login activities, the network-mode and inbox settings, the GCM push logic and the stream-URL support. One settings comment even has to say "judging by its use" to explain that the call reads. The problem is naming only: the method is a getter with a setter's name. Renaming it to `getFlag` in `ApplicationLogic` and at every call site makes intent plain and leaves behavior as it is.

I keep the key strings and default values exactly as they are, because these calls decide whether sharing, streaming or sync over mobile is allowed. I also update the comments that mention `saveFlag` by name. The rename has to reach every caller, including files I have not opened yet, so I still need a full search for `saveFlag`. I should also check whether a real setter already uses the old name before I retire it. A test should confirm that `getFlag` returns the stored value when one exists and the given default otherwise, and that it writes nothing.